The collapsible container component still reaches into its binding model through explicit Java-style setter calls, such as setHeaderLabel or setFooterRightButtonVisibility. The model's fields are probably exposed as Kotlin properties now, so those calls either no longer compile or go against the project's ongoing Kotlin cleanup. The component should keep its public setter methods and behaviour exactly as they are: same visibility defaults from styled attributes and the same accessibility handling for the footer. Internally, it should write model state through property assignment. That keeps the module building alongside the other view and fragment cleanups.

Right now most public setters on CollapsibleContainerComponent are one-line forwards to a matching method on the binding model. setHeaderLabel calls model.setHeaderLabel, setSecondaryFooterContainerVisibility calls model.setSecondaryFooterVisibility, and so on through the header, footer, secondary footer and sub-header fields. The styled-attribute initialisation block works the same way. It maps boolean flags to View.VISIBLE, View.INVISIBLE or View.GONE and then calls setter methods, including setFooterContainerVisibility and setSecondaryFooterVisibility.

The need comes from the model side. Its state probably lives in Kotlin properties now rather than hand-written setter methods. Calling the setter form from Kotlin is at best non-idiomatic, and it fails outright if the setters were JVM-renamed or made private. The fix is to turn each forwarding call into a property assignment: model.headerLabel = headerLabel, model.footerLeftButtonVisibility = footerButtonVisibility, model.hasFooterContainer = hasFooterContainer, and so on. The names must line up exactly with the model's property names. One of them does not mirror the component method name. Specifically, setSecondaryFooterContainerVisibility writes model.secondaryFooterVisibility, while setExpandCollapseIndicatorVisibility writes model.expandCollapseIndicatorVisibility, which does mirror its method name. I need to keep those pairings and not "fix" them to match.

I am keeping the component's own setFoo methods rather than turning the component into a property-style API too. Other code, and probably XML or Java callers, depend on those names, and this task is about how the component talks to the model, not about its public surface. Some methods do more than forward. setHasFooterContainer first sets importantForAccessibility on footerContainer to YES or NO_HIDE_DESCENDANTS. That ordering stays: the accessibility call runs, then the property is written.

The initialisation block needs care. It mixes calls such as setFooterActionIconVisibility and setSecondaryFooterDividerVisibility with the two footer-container visibility calls. Only the latter two are unambiguously model-only names. The component itself exposes setHasFooterContainer and setSecondaryFooterContainerVisibility, not those names. So I convert just those two to footerContainerVisibility and secondaryFooterVisibility assignments against the block's receiver. I leave the other calls alone, since they resolve to methods that still exist. Which object that receiver is still needs a look before I touch more of the block. The visibility mappings themselves stay identical: INVISIBLE for the action icon and indicator, and GONE for the divider and the two containers.

Beyond this file, any other call sites that use the old model setter names from Kotlin need the same treatment, probably elsewhere in the module. The companion cleanups add non-null assertions after findViewById in the feedback views and ArticleFragment. In ExtendedBubbleContentView, they replace the helper calls with ViewUtils.inflateStub, dpToPx and a direct visibility assignment. They point to a broader nullability and API tidy-up, so building the whole module is the real check.

A test should pin down that each public setter on the component ends up with the same value in the corresponding model property. It should pay particular attention to the renamed pairs, such as the secondary footer container visibility landing in secondaryFooterVisibility. It should also confirm that inflating with the footer and secondary footer flags off yields GONE for both containers, and that turning them on yields VISIBLE. Finally, it should cover setHasFooterContainer(false) leaving the footer marked as hiding its descendants from accessibility while the model flag reads false.